The order details screen currently gets only the ride when it is told to show order info. The view also needs order-level data beyond the ride, such as company, fees and events, so it can render the full trip info. It should receive the whole order.

Right now showOrderInfo emits SHOW_ORDER_INFO with this.order.getRide(). Just before that, it emits the cancel, report-problem and delete permissions, each derived from the status. The reworked trip info screen presents status, payment, cost lines, route, driver, car and company together. Some of that probably lives on the order and not on the ride, which is why the ride alone is too narrow. Adding more getters to the payload would only push order-to-view mapping back into this method. Passing this.order as the payload lets the screen read what it needs itself.

The catch is that the receiver of SHOW_ORDER_INFO probably casts its payload to the ride type, so whatever handles it still needs a look and must now expect the order. A null ride was possible before. After the change that case becomes the view's to handle. A test should check that SHOW_ORDER_INFO carries the same order instance the presenter holds, and that the three permission flags are unaffected.